The Hilt base class for SaveObjectFragment fills its fields by hand. It casts the generated component to a concrete component type and pulls each dependency out of its providers. That couples the fragment to the component's internal layout. Injection should go through the fragment's own generated injector instead.

Today inject() in SaveObjectHiltBase guards with the injected flag and sets it first. It then casts generatedComponent() to SaveObjectFragmentInjector and then to MapComponent, and reads appComponent from it. From there it assigns activitiesController, networkMonitor and subscriptionManager from that component's providers. Every field the fragment adds or renames forces a matching edit here. Any change to how MapComponent exposes appComponent breaks this code with a ClassCastException or a missing provider.

I'll replace the body after the flag with one call: cast generatedComponent() to SaveObjectFragment_GeneratedInjector and call injectSaveObjectFragment on this, cast to SaveObjectFragment. That leaves field wiring to the generated injector. I won't patch the provider lookups one by one. The imports of ActivitiesRepository, AppComponent and MapComponent can then go. The once-only guard stays, so repeated attaches still inject at most once. The account, help, map-control and edit-waypoint bases follow the same pattern. A test should check that the three fields are populated after attach and that a second attach does not inject again.